The test helpers each carry their own copy of the backend login that seeds a session. BmTesting and SalesCheckInTesting both repeat it, and PcTesting has one for PCs only. Tests for any page should sign in any seeded user through one shared helper, so the logic is kept in a single place.

Today BmTesting.signIn(Context) hardcodes "bm". SalesCheckInTesting.signIn(Context, String) and PcTesting.signIn(Context, String) are the same code. Each posts username and password "pass1234" to URLService.getURL_LOGIN() through ApiService and waits on BackendStandIn.waitFor. It then parses a LoginModel with LoganSquare and stores it through UserHelper.createLoginSession, throwing IllegalStateException with the body if parsing fails. PcTesting's version already takes any username, and its only PC-specific part is its Javadoc. So I keep that one as the single helper and delete the copies from BmTesting and SalesCheckInTesting, along with their now-unused imports.

In PcTesting itself only the wording changes. The header should say "any seeded user" and the signIn Javadoc "a seeded user" rather than "a seeded PC", so callers from the BM and sales tests aren't put off. BM tests that called signIn(context) must now call PcTesting.signIn(context, "bm"). Sales tests need the same switch, and each call site probably still needs a look. No new behaviour needs a test. The existing page tests passing after the move is the check.